The swipe-back activities, CollectionsProgram among them, turn on edge tracking with a bare number, setEdgeTrackingEnabled(1). A reader cannot tell which edge that means without opening the swipe-back library. The same code also carries redundant casts on findViewById results and a native-ad view variable that is declared as null and assigned on the next line. These add noise and, for the casts, lint warnings. I want the edge choice to read clearly by name and the redundant casts and dead declarations gone. Behaviour should stay exactly the same: left-edge swipe-back, the same views, the same ad inflation.

Today onCreate in CollectionsProgram calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is meant to select the left edge, but nothing at the call site says so, and SavedProgram, TipsProgram and SettingsProgram repeat the same magic number. Next to that, fields like nativeAdContainer, toolbar, pager, tabLayout and downloadButton are assigned through explicit casts such as (RelativeLayout), (Toolbar) and (ViewPager). These are probably redundant, because the AndroidX/support findViewById is generic and infers the target type. In inflateNbAd, adView is declared as a LinearLayout set to null and then assigned straight away, so the null initialiser does nothing.

For the edge, I plan to reference the named constant SwipeBackLayout.EDGE_LEFT, which means importing com.branovel.swipebacklayout.SwipeBackLayout in each activity that makes this call. I prefer the library's own constant over a local one, because a local copy could drift from whatever value SwipeBackLayout actually checks. Before relying on it, I still need to confirm that EDGE_LEFT really equals 1. If it were some other bit, swipe-back would quietly move to a different edge, and that is exactly the behaviour change I must avoid.

Dropping the casts is safe only where the inferred type matches the field or local type. The declared types of these fields decide that, and assigning the result to a typed field lets generic inference work. One case needs care: the view.findViewById(...) chain in SavedProgram that assigns a ShiningButton. It is a local with an explicit type, so inference still works. Casts that sit inline inside an expression, like ((TextView) findViewById(R.id.tvRate)).setTypeface in TipsProgram, have to stay, because there is no target type to infer from. In inflateNbAd I'll fold the declaration into the inflate line. The explicit (LinearLayout) cast on LayoutInflater.inflate has to remain, since inflate returns a plain View rather than a generic type.

The same clean-up runs through the sibling activities too: SavedProgram, TipsProgram, SettingsProgram and probably other SwipeBackActivity subclasses. I'll search for any remaining setEdgeTrackingEnabled(1) calls so the usage stays consistent. One edge case: if some view's XML type differs from the field type, then the old cast and the new inference both fail at runtime in the same way. Removing the cast doesn't create new failures, but it doesn't fix any either.

Since no behaviour changes, a test should pin down that each activity still tracks only the left edge after onCreate. Ideally that means checking the tracking flag on the SwipeBackLayout equals EDGE_LEFT, and that a swipe from the left dismisses while one from the right doesn't. A basic launch test for each activity also helps. It confirms that the uncast findViewById assignments resolve without a ClassCastException and that the native banner still inflates into its container.